The picker's row types, `SequenceItem` and its nested item classes, build `hashCode` and `toString` by calling small helpers spread over three unrelated utility classes in different packages. The helpers have type-specific names and do not agree on argument order. The same problem appears in other data classes. I want these classes to use one consistent set of helpers for folding a field into a hash and for appending the last field with the closing bracket. The hash values and string output must stay the same, so equality, collections and logs behave exactly as before.

In `SequenceItem`, the finished row folds `name` into `Long.hashCode(localId) * 31` with `DispatchingFunction.combineHash`, then adds `completedAtDateTime.hashCode()`. The not-yet-run row does the same fold, then wraps it in `DispatchAdapter.hashInt` for `stepsCount`, adds `firstStepActionType.hashCode()`, multiplies by 31, and adds 0 when `estimatedFirstStepExecutionDateTime` is null. Both `toString` methods finish with `DispatchFunction.appendDateTime(sb2, value, ')')`. The file therefore imports three helper classes from `app.adapters`, `app.engage` and `app.database2` for what is one idea. `combineHash` and `hashInt` also take the field in different positions (running hash first, or field first), which makes the nested expressions hard to check against `equals`.

I want to move to a single helper class that has one generic "fold this object into the running hash with multiplier 31" and one generic "append this value and a closing char". The argument order should be the same everywhere: field, running hash, multiplier. I am choosing a generic object fold over keeping one overload per type (`hashLong`, `hashInt`, `hashString`, `hashDateTime`). Per-type overloads are what split these helpers across classes in the first place. Boxing an `int` or `long` gives the same `hashCode` as `Integer.hashCode` or `Long.hashCode`, so the values should probably not move. I still need to confirm that the new fold computes `hash * multiplier + field.hashCode()` exactly as the old ones did. I also need to confirm its null handling, because `name` may be nullable. The same rewrite has to go into `SequenceListData`, `EnrollmentData`, `ContactEntity`, `UploadNotifier` and others. In those files the boolean fold stays separate as `hashBoolean`.

Tests should pin specific `hashCode` results for items built from fixed fields, including a null estimated time. They should also check that equal items hash alike, and that `toString` still ends with the date rendered (or "null") and then `)`.